When an instance is deserialized through readExternal and any step fails, the failure is silently swallowed. The caller gets back an object holding a fresh localhost instance or a mix of old and new proxies, with no sign that anything went wrong. The failure should be reported to the caller instead.

Right now readExternal wraps the whole reload in a try block. That covers reading the object reference and rebuilding each proxy, ending with versionSupportProxy. The catch for Exception is empty, so any failure disappears. Because Externalizable always runs the no-argument constructor first, the half-loaded object looks valid to the caller. It quietly refers to the fresh local instance, or to some mix of proxies, depending on where the work stopped. I'll rethrow as an IOException wrapping the original exception. That fits the declared signature and the Externalizable contract, which lets ObjectInputStream report the failure properly.

Letting ClassNotFoundException pass through unwrapped is an option too. But wrapping everything is simpler, and the cause is kept either way. The fields are still not rolled back, so the Javadoc should say the exception is rethrown, not caught, while keeping its note about partial state. A test should make reading the reference fail and assert that deserialization throws an IOException whose cause is the original exception.